When an environment's name contains characters with meaning in a URL, such as "&" in "R&D", the environments page builds broken links. Both the login link and the user-settings link pass the name as startupArgument. For "R&D" the query string splits at the ampersand, so the wrong environment name reaches login. The links should carry the full name unchanged. The visible name should still display correctly.

Right now EnvironmentsServlet HTML-encodes the environment name once into envName and uses that one value in three places: the cell text, the href of the login link, and the href of the user-settings link. HTML encoding is right for the cell text. Inside the href, though, the browser first decodes "R&amp;D" back to "R&D" and then parses that as a query string. The result is startupArgument=R plus a stray "D" parameter. The name has to be URL-encoded for its place in the query. Because it still sits inside a single-quoted attribute, it also has to be HTML-encoded after that. So I keep envName for display and add a second value, envArg, computed as encodeForHTML(encodeForURL(name)), and use it in both hrefs.

encodeForURL can throw EncodingException. In that case I leave envArg as envName, which is the current behaviour, so a link is still produced. The exception type probably needs an import. Hostname and bse appear only as cell text, so they stay as they are. I apply no extra encoding to the parameters string appended after the name. The test should add an environment named "R&D" with a non-secure activation and check for the exact anchor. Its href should be login?startupArgument=R&#x25;26D, with the percent sign written as a character reference, and its text should be R&amp;D. The existing assertions for the plain names "local" and "cloud" should still pass.